The order list crashes when the server returns a response that JSON parsing cannot turn into a result object, such as an empty or malformed body. Both order-loading callbacks should cope with this without crashing, treating it like a request that did not succeed.

In OrderListView, both onSuccess callbacks parse the response with JsonHelper.fromJson into a RestResult of a Page of TradeOldResult and call isFailed() on it straight away. When the body cannot be parsed, fromJson probably returns null, so isFailed() throws a NullPointerException and the app goes down. That is more likely on a flaky network or when an error page comes back in place of JSON.

The fix is to add a null check to each existing condition, so the code reads "restResult is not null and not failed." A null result then goes down the same path as a failed one and reaches whatever else-branch each callback already has. I am not using an early return here because that would skip that branch. The sibling screens (SnappingActivity, FlashSaleActivity, HistoryActivityActivity) guard against a null result too, but mostly with an early return rather than the same combined condition. In this file, data-level nulls such as getData() or getResult() are still not checked, and I am leaving them as they are. A test should feed an empty string or invalid JSON to both callbacks and assert that nothing throws.